Long-pressing an image in the web view and choosing to save it misbehaves when the server does not answer with a successful response, such as a 404 for a picture that is gone. The save still creates an empty file in the Download folder, and the failure toast shows an unhelpful message instead of the real reason. The expected behavior is that no file is left behind, no media scan is triggered, and the toast reads "保存失败！HTTP 404" (with the actual status code). The connection and streams should also be released however the download ends.

In `doInBackground`, `inputStream` is assigned only when `conn.getResponseCode()` equals `HTTP_OK`. For any other status it stays null, yet the code goes on to open a `FileOutputStream` on the timestamped target file and then calls `inputStream.read`. That throws a NullPointerException, which the generic `catch (Exception e)` turns into "保存失败！" plus the exception's localized message. That message says nothing about HTTP. By then the file has already been created empty in Download. `inputStream`, `outStream` and `conn` are all locals inside the try block, so when an exception escapes they are not closed, and I don't see the connection being disconnected anywhere.

I'll treat a non-OK response as an explicit failure. I'll throw an `IOException` with the message "HTTP " plus the status code before the output file is opened. The existing catch then produces "保存失败！HTTP 404" with no extra plumbing, and the early throw means no empty file is created. That is simpler than deleting a file after the fact. To release resources on every path, I'll move the three declarations above the try, set them to null, and add a finally block. It will close both streams through a small null-tolerant `closeQuietly(Closeable)` that swallows close errors, and call `conn.disconnect()` when the connection exists. That needs `Closeable` and `IOException` imports. Closing in finally is harmless if the success path already closes the streams, because closing again is a no-op.

The test should serve a missing picture from a local backend and trigger the save menu item (id 1001). It should check that the latest toast is exactly "保存失败！HTTP 404". It should also confirm that the Download directory holds the same number of entries as before, and that no media-scan broadcast was sent.